The special-symbol checks in TextHelper2 never report a match. Each loop walks a list of regex-significant characters, such as "(", "+", "?" and "\\", and is meant to answer whether the tested text contains any of them. Right now it only says yes when the whole text is exactly one of those characters, so a string like "判断是不是特殊符号+-@?," comes back as having no special symbols. The check should return true whenever any listed character appears anywhere in the text, and it should behave the same way in every copy of the check in this class.

Many methods in TextHelper2 contain the same block. It builds a String array of thirteen entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true as soon as the condition holds. The condition is "判断是不是特殊符号+-@?,".equals(list[i]). Every entry is one character and the tested literal is much longer, so equals can never be true. The loop always runs to the end and falls through to whatever comes after it. The check is dead code that reports "no special symbol" every time.

The intent is clear from the list and from the literal's leading text, which asks whether something is a special symbol. The question is whether any of these characters appears in the text. That is a substring test, not whole-string equality. The comment above the first copy says outright that equals needs the whole string to match "not merely contain one". It describes the current behaviour accurately, but that behaviour is the defect. I'll drop the comment so it doesn't read as a justification.

I'll switch each condition to String.contains(list[i]). That keeps the loop, the list and the early return exactly as they are, and only changes what counts as a hit. I considered a single regex with a character class, or a shared helper used by every method. But most entries in the list are regex metacharacters, which is exactly what makes a hand-written pattern easy to get wrong. A helper would also reshape many methods at once. Plain contains needs no escaping and needs no regex at all, so it is the least risky fix. The same block appears in many places, and I have to change every one. If I miss one, the class gives different answers to the same question depending on which method is called.

Now the edge cases. With contains, the literal contains both "+" and "?". The loop reaches "+" at the fourth entry and returns true there. "-", "@" and "," also appear in the literal but are not in the list, so on their own they would not trigger a match; only the listed characters count. The backslash entry is one character after Java unescaping, so contains looks for a literal backslash, which is right. No entry is empty. That matters, because contains("") is always true and an empty entry would make every check pass. In these copies the tested value is a fixed literal, so the outcome is now constant. It is unclear why a constant is checked rather than a caller's input, and that still needs a look.

No other files change along with this one. Callers that relied on these checks always returning false may now take the other branch. I'll need to look at what each method does after the loop and at the call sites, to see whether the new true result changes visible output.

A test should pin down the intended semantics, not just the one literal. A string containing any single listed character, including the backslash, "(" and "^", should be reported as special. A string with only "-", "@", "," or ordinary CJK text should not be. The existing literal should now yield true. A test that runs each method reachable from this class confirms that no copy was left with equals.